The FIPA platform agents are built on the older agent classes from the agents package and call the removed RMI security manager at startup. They need to move onto the core's remote agent classes so they run on current Java and work with the rest of the platform. The generic FIPA agent base class has a specific problem: the ACC forwards events that carry a FipaAclMessage and name a msgXxx action. The base agent must still reach its msgXxx(FipaAclMessage) handlers once it sits on the new base class.

Today FipaAgentDefaultAgent extends AbleDefaultAgent from the agents package, and its main installs an RMISecurityManager before building the agent. The ACC, AMS and DF agents are moving to the core remote classes: AbleRemoteAgent references, and init throwing AbleException. This base class has to follow, so it will extend AbleRemoteDefaultAgent. The security-manager call goes away as it does in the other mains, along with the RMISecurityManager import.

The real snag is event dispatch. The ACC hands an AbleEvent whose argument object is a FipaAclMessage and whose action names a handler such as msgXxx. The core's processAbleEvent would probably look up a method by that name with an Object parameter, and our handlers take a FipaAclMessage, so the lookup would fail. I could add Object-typed overloads of every handler, but that spreads casts through every subclass. Instead I override processAbleEvent. When the argument is not a FipaAclMessage, I defer to super, so other events behave as the core intends. When it is one, I reflectively find the trimmed action name with a FipaAclMessage parameter via getMethod, which means the handler has to be public, and invoke it. An InvocationTargetException gets unwrapped so the handler's own exception becomes the cause of the AbleException. Any other reflective failure, such as a missing method or no access, is wrapped the same way with clsNm() in the message.

Tests should cover three cases. An event carrying a FipaAclMessage reaches the matching public handler. A non-message event still goes through the superclass path. An unknown action or a throwing handler surfaces as an AbleException carrying the right cause. Subclasses that declare their handlers non-public still need a look.